The sidebar's tools list does not build cleanly. The binding code for the tool grid, battery card and storage card does not line up with what those view holders expose, so the adapter cannot be compiled as it stands. The list also has no settings entry at the bottom, so from the sidebar a user has no way to reach its configuration. The sidebar should build, bind its rows the same way it does today, and always end with a settings row under every other section.

In onBindViewHolder, the tool-list branch puts a five-column GridLayoutManager and the shared tool adapter on vh.toolCollection. ToolListViewHolder probably names its RecyclerView listView, so that reference does not resolve. The battery and storage branches make the row visible through vh.itemView, yet later in the same branches they call vh.getItemView() to set the click listener. I'll use the accessor in both places so each holder is reached through the same path, and keep the grid and adapter setup as it is. The grid manager still gets rebuilt on every bind; that is out of scope here. The LinearLayoutManager calls in SidebarContainerView and SiderBarConfigActivity are missing their context argument, and the action bar calls in the config activity are unreadable. Those need fixing in the same pass for the build to go through.

For the missing settings entry, the method that fills items adds sections conditionally, with the news row (type 9) only when loadNews is set. I'll append a ToolItem of type 5 unconditionally after all of those, so it is always last whatever is toggled. Type 5 is a free number in that scheme. I still need to check that onCreateViewHolder and onBind handle type 5. If they don't, the new row would inflate nothing or fail.

A test should build the item list with loadNews on and off and check that the last item is type 5 both times and appears only once. It should also bind the battery and storage rows and check that they come out visible.